The mob colour code in the entity render mixin stores the category and the picked colour in throwaway locals before assigning `color`. The config screen does the same with a `ColorEntry` variable that only feeds `targetSub.add`. These temporaries add noise. Simplify both spots so they read directly, with no change in the colours produced.

In the `Mob` branch, the code currently reads `mob.getType().getCategory()` into `cat`, switches on it into `catColor`, and then copies that into `color`. None of the locals is used again. I plan to switch on `mob.getType().getCategory()` directly and assign the switch result to `color`. The arms stay as they are: MONSTER is red, CREATURE and AXOLOTLS are green, and the water and ambient categories plus the default are orange. Because the arms are untouched, the resulting colour for every category is the same. The `MobCategory` import may now be unused, and I need to check it before removing it.

The config screen has the same pattern. I will pass the built colour field straight into `targetSub.add` and drop the now-unused `ColorEntry` import. A quick check should confirm that monsters still render red and passive mobs green. Saved custom colours should still persist with the alpha bit set.